The sheet presenter keeps its own private copy of the CSS `ease` curve for the scrim fade, even though the project already has a shared definition of that curve. Two copies can drift apart and leave scrim fades looking different across screens. The scrim should fade in and out using the project's common easing, with one source of truth for this curve and no visible change in timing.

At the moment `PresentSheet` fades the scrim with a file-private `cssEase`, a `CubicBezierEasing(0.25f, 0.1f, 0.25f, 1f)` documented as CSS `ease`. It is used twice: in the `LaunchedEffect(Unit)` entry animation to 1f, and in the close path where the scrim animates to 0f while `slide` drops with `SheetEasing` before `currentOnDismiss()` runs. I believe a public `CssEase` already exists elsewhere in the project, probably with the same control points. If so, this private value only duplicates it. I still need to check that the shared one really is `cubic-bezier(0.25, 0.1, 0.25, 1)`, because if it differs the fade feel changes.

The fix is to delete the private `cssEase` and point both scrim `tween(SCRIM_MS, ...)` calls at the shared `CssEase`. I keep `SheetEasing` local because it is a sheet-specific overshoot curve and nothing else uses it. The name lookup also has to resolve: `CssEase` must be visible from this file, either in the same package or imported. The cancel-and-reverse behaviour of the two `animateTo` calls does not depend on the easing. A test only needs to confirm that the scrim goes from 0 to 1 on open and back to 0 on dismiss within `SCRIM_MS`, and that the curve matches the shared easing.